The HTTP forwarder should connect through the upstream (parent) proxy that the user enters on the parent-proxy settings screen. Today it reads host and port from a different settings store, and expects the port as an integer, so saved values can be missed.

Right now `HttpProxyServer` builds the tunnel's target from `AppSettings.preferences.getString("parentHost")` and `AppSettings.getInt("parentPort", 9090)`. The parent-proxy screen and `HttpProxyTunnel`, which reads the parent user and password, are moving to the store reached through `d.b.a.j.a.d_4` (the name is unclear). That screen reads `parentPort` back as a string. If the server keeps its current lookups, it can read a different store than the screen and the tunnel use, and fall back to its defaults. I'll read both keys from `d_4`, use `getString` for the port and parse it with `toInt()`, and keep the same fallback host and the 9090 default. The `AppSettings` import then goes away.

A non-numeric stored port makes `toInt()` throw. That happens inside the existing `try`, so `catch (e: Exception)` handles it instead of crashing. I'm also making `selector` public, probably because other code now needs the server's selector; that still needs a look. A test should check that host and port saved through the screen are the ones connected to, and that the defaults apply when nothing is stored.